The reserve-parking screen no longer builds against the shared helpers the rest of the app uses. It stores preferences and starts the reserve payment through method and callback names that the preferences and order-payment helpers probably do not offer. Sibling screens are being moved to the same helper names. This screen should compile and keep working: saving the points balance, saving the payment result code, and creating and paying the order.

Right now this activity writes "integralSum", taken from the server's "banlance" field, and resets "resp_errCode" to 2 through PrefsUtils.putInt. It starts the order through OrderPayer.submitReserveOrder with an OrderPayer.OrderCallback whose onOrderCreated stores orderId. The same file already reads through getInt2 and getString2, and IntegralRechargeActivity writes "resp_errCode" with PrefsUtils.putDefault. ReserveDetailsDaxingActivity passes an OrderPayer.OrderCreatedListener with onOrderCreated to startPay. So the writes should go through putDefault, and the order call should use OrderCreatedListener. The payment entry that takes both sharePrice and payableMoney is probably startPayWithPrepayFee, and I need to confirm its parameter order matches the arguments passed today. I could add putInt and submitReserveOrder aliases to the helpers instead. That would leave two names for one operation, while the other screens are already moving to the shared ones, so I am updating the callers.

The main risk is the stored type. IntegralRechargeActivity shows "integralSum" through getInt2 with a default of 0, and this screen reads "resp_errCode" through getInt2 with a default of 1. putDefault given an int has to store an int, or those reads could fail or fall back to their defaults. I still need to check the overloads. A test should log in, load the reserve info, and check that the balance reads back as the same int on the recharge screen. It should also check that a stored "resp_errCode" of 0 becomes 2 before the success screen opens, and that a created order's id reaches orderId.